The view binding classes for our layouts are hard to read and review. Their parameters and locals carry type-derived or meaningless names like `z`, `viewGroup`, `layoutInflater`, `inflate`, `recyclerView` and `coordinatorLayout`. Their doc comments then have to explain behaviour in those same terms. Each `@Override` also carries a trailing comment naming the interface.

I want these classes, starting with the constitution screen's binding, to read like idiomatic view binding code. Names should say what each value is for, and the comments should use those names. Behaviour must not change at all: the same inflation, attaching, lookup and exception.

Today `ActivityConstitutionBinding` inflates `R.layout.activity_constitution` into a `viewGroup` without attaching. It calls `addView` only when `z` is true, then passes the view to `bind`. `bind` does one `findChildViewById` for `R.id.constitution_rv` with an explicit `(RecyclerView)` cast. If the child is found, it casts the root to `CoordinatorLayout` and builds the binding. If not, it throws a `NullPointerException` naming `constitution_rv`. The code works. The trouble is the naming. `z`, `viewGroup` and `inflate` say nothing about what they mean, and the Javadoc has to talk about "when z is true", which makes it awkward to read.

My plan is a pure rename. The constructor parameters become `rootView` and `constitutionRv` to match the fields. `inflate` takes `inflater`, `parent` and `attachToParent`, with the inflated view as `root`. `bind` takes `rootView` and holds the lookup in `constitutionRv`. I'll rewrite the comment on the three-argument `inflate` to use the new names, and drop the trailing interface comment on `@Override`. I'll also drop the explicit `RecyclerView` cast, on the assumption that `findChildViewById` is generic in its return type and the assignment infers it. That assumption is worth checking against the project's viewbinding version before I rely on it, because if it doesn't hold the code won't compile.

I'm choosing a rename over restructuring because the sibling bindings need the same cleanup: albums, browser, blog preview and probably more. Keeping the identical control flow and the same names in every class keeps the change mechanical and easy to review. In multi-view bindings like the browser one, the `id` variable has to keep tracking which lookup failed, so the exception still names the first missing view.

The edge cases all stay as they are. Calling `inflate(inflater, null, true)` still throws from `parent.addView`. A root that isn't a `CoordinatorLayout` still fails the cast. The exception message text is unchanged. A test should inflate the layout and check that `getRoot()` and `constitutionRv` are non-null. It should also check that binding a view without `constitution_rv` throws an NPE whose message contains `constitution_rv`.